When SQL Server reports a sequence as cached but has no cache size set, the catalog reads the cache size as 0. That is wrong: "no size given" should come through as unknown (null), not as zero. A sequence that is not cached should still report 0.

Right now the sequence mapping in SqlServerCatalog uses `row.getLong("cache_size")` when `is_cached` is true, and otherwise uses 0L. JDBC's `getLong` returns 0 for an SQL NULL. A cached sequence with a NULL `cache_size`, where the server picks the cache size itself, therefore looks exactly like one with an explicit size of zero. The surrounding code already has a nullable BigInteger helper, `number`, but it goes through `getBigDecimal`/`toBigIntegerExact`. This field is a long, so I'll add a small `nullableLong` helper that calls `getLong` and then checks `wasNull()` to return null.

The ternary needs care. If one branch is `Long` and the other is the primitive `0L`, Java unboxes the result, and a null would throw a NullPointerException. So the else branch has to be `Long.valueOf(0L)`. The constructor parameter probably needs to accept a `Long`, and that still needs checking. A test should cover three rows: cached with NULL size gives null, cached with an explicit size gives that size, and not cached gives 0.